In the sleep-curve and timer lists, scrolling can silently change a device's settings. When the list reuses a row's view for another entry, the earlier entry's on/off state gets overwritten with the new entry's state. A curve or timer the user just switched off can come back on without anyone touching it. Binding a row must never write anything to the device.

Separately, in the curve editor the chart's width does not match its columns once it is drawn at its real height. The chart should always be measured just wide enough for its last column.

The row adapters behind both lists probably reuse the convertView and its switch as they are. The switch still carries the listener from its previous binding, which points at the earlier item (Nap, or Morning). When getView sets the checked state for the new item (Weekend, or Night, both on), that listener fires and writes enable=1 to the old item. My fix is to detach the listener before setting the checked state and then attach a fresh one bound to the current item. I could instead guard the callback with isPressed, but the tests toggle through performClick, so detaching is the cleaner option. The timer adapter needs the same change. To cover this, each test switches off the first row and waits for the write to land. It then gets the wrapped adapter from the list's WrapperListAdapter, binds row 1 into the view from row 0, and asserts the first item's enable is still 0.

For the chart, the measured width probably comes from a height-dependent value computed before the real height is known, so it drifts from the column positions. I will make the measurement follow the x of the last entry in pointFS, indexed by lenght. The test pins the width to be greater than that x and less than x + 100.